In the video player chrome, the closed-captions toggle is not pinned to the bottom of its container. It is placed only to the left of the full-screen toggle, so it can end up vertically misaligned with the other bottom controls. It should sit at the bottom edge, in line with them.

The layout rules in YVideoViewImpl are built as a SparseArray of RelativeLayout rule dependencies for each chrome view id. For the closed-captions toggle, the only rule today is LEFT_OF the full-screen toggle. That fixes its horizontal position but leaves the vertical position at RelativeLayout's default, which is the top of the parent. The toggle probably sits next to the full-screen button, so the missing vertical anchor is the cause of the misalignment.

The fix I want is to add an ALIGN_PARENT_BOTTOM rule to the closedCaptionsToggleDependencies array. I set it to 1 because boolean RelativeLayout rules treat any nonzero value as true. I'm choosing this over ALIGN_BOTTOM against the full-screen toggle so the anchor doesn't depend on that view's own rules, which I still need to check. A test or a visual check should show that the closed-captions toggle's bottom edge lines up with its parent's bottom, and that it still sits left of the full-screen toggle.